Syncing a channel's programs leaves stale or duplicate preview programs on the Android TV home screen. Each sync inserts one program per module without removing what is already there, so repeated syncs pile up copies. Clearing a channel deletes rows by module id, which does not reliably match the rows actually stored. What is wanted is that after a sync the channel holds exactly the current modules, and that clearing a channel removes all of its preview programs.

Right now `insertPrograms` builds a program for each module and inserts it through `getContentResolver().insert(g.c.a, ...)`, whatever rows the channel already has, so every sync adds a fresh set on top of the old one. The clearing path loops over the modules and deletes `g.b(program.getId())`. That passes a module id where a provider row id is expected, so it probably deletes nothing, or the wrong row. It then calls `ChannelStore.INSTANCE.clearPrograms`. The root problem is that we never ask the provider which rows belong to the channel.

I'll add a helper that queries `TvContract.buildPreviewProgramsUriForChannel(channelId)` for `PreviewPrograms._ID` only and deletes each returned row through `buildPreviewProgramUri`. I'll call it before the insert loop and in place of the per-module loop when clearing. I could instead track the row ids returned by insert, but those are not kept anywhere reliable. Querying by channel covers rows left by earlier runs and rows whose module no longer exists. The cursor goes in try-with-resources and is null-checked. The clearing method still returns early when the module list is empty, so that case keeps the old behaviour. A test should check that syncing the same channel twice leaves exactly one row per module, that clearing leaves no preview programs for the channel, and that other channels' rows are not touched.